The main-screen test base is heavier than it needs to be. Clearing rows is hard-wired to the orders table, and the way a test reaches a tab's fragment scans every fragment the activity holds. Tests should reach a tab by its position and clear any stub-server table simply, so the tests stay short.

Right now noPopupOrders empties the server's "orders" table inline by removing index 0 until the JsonArray is empty. Tests find a tab's fragment with fragment(activity, type), which walks getSupportFragmentManager().getFragments() looking for an instance of the class and throws an AssertionError if none is added. The tests are being collapsed, and CartFragmentTest now reads the cart as tab(activity, 3). So I want a helper that takes an index and reads MainActivity.mFragments directly. It is simpler, and it matches how the activity itself holds its tabs. The risk is that a wrong index yields the wrong fragment instead of a clear error, and that the test relies on mFragments being reachable from the test package, which I still need to confirm.

I'll pull the row-clearing into a protected clear(table) so subclasses can empty other tables the same way, and have noPopupOrders call clear("orders"). Every caller of fragment(...) has to move to tab(...) with the right index. I also need to check that the indices match the order in which MainActivity fills mFragments.